The older appointment-publish flow's test for opening the fee rule after a dropped recording only covers picking a destination from search results. Nothing checks picking a saved recent place that has no district field. The test should seed such a recent place, select it as the destination, and then confirm the fee and recording flow still works.

Right now the test logs in as PASSENGER, starts AppointPublishActivity, waits for the start field to fill, and taps the end field. It then calls pickPlace with "国贸" to choose a destination from search, confirms the popup's btnOk, and waits for tv_appoint_publish_money to have text before the external-storage and recording part. That only covers search results. A place stored in the "search_record" preference has fields separated by '#', and the district may be empty. That path probably parses the record differently, so the fee computation after it may never be exercised.

I'll seed "search_record" through PreferenceUtils.putString2 before the activity starts, with name, address, coordinates and city "北京市" and an empty trailing field. After the end field opens, I'll take the ListView from the decor view and click the adapter's view at position 0, which should be the seeded record. I'm not clicking by label, because the recent list is built from preferences. The test name should say this case. The test should pin down that the money field still fills and the rest of the flow runs unchanged.